The attribute key declarations in app.network.attrs are typed with opaque names like ss.a_2 and xs.a_2. That makes them hard to read and hard to use alongside Ktor's APIs. The body type key should be declared with Ktor's real attribute key and type-info types, so its purpose is clear and it plugs into Ktor directly.

Today BodyTypeAttributeKey is declared as ss.a_2<xs.a_2>. It is built by calling ss.a_2 with a name string and an xs.a_2 instance. That instance carries xs.a_2::class and a typeOf<xs.a_2>() wrapped in try/catch, so when reflection fails the type becomes null and only the class is kept. The shape matches Ktor's AttributeKey(name, TypeInfo(class, type)) exactly, but the names say nothing. I'll import io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo and use them for the declared type, the constructor calls, the class literal and the typeOf argument. The key name and the fallback to null stay as they are.

The sibling ResponseAdapterAttributeKey file gets the same treatment, using ResponseAdapter. That one needs an InternalAPI opt-in, which this file doesn't. Any callers still referencing ss.a_2 or xs.a_2 probably need a look. A test should check that the key's name stays "BodyTypeAttributeKey" and that its type info reports TypeInfo::class.